The serialization library has renamed the type that is passed to every serializer's configure method. DnsConfigurationSerializer still imports and accepts the old name, so it no longer matches the interface it implements. The same holds for the other serializers. These need to build against the updated library again.

DnsConfigurationSerializer implements ConfigurableSerializer. Its configure override takes a SerializationNode, a name, the object and a SerializationContext. It casts the object to ExternalDNSResolverConfiguration, and any other type throws ClassCastException. The library's configure signature now takes a PropertyBinder in place of SerializationNode, so this override no longer matches the method it claims to override. The fix is to change the import and the parameter type, and to leave the parameter name and the method body untouched. I don't want to wrap or adapt the old type. The body already calls property-binding methods on that parameter, and the new type probably keeps them, so only the type name changes.

The same edit is needed in every ConfigurableSerializer, TagSerializer and TypeSerializer implementation. That includes BreakpointsConfigSerializer's private helper and both of its configure overloads. I still need to check whether AbstractEnabledToolConfiguration$Serialization has been updated to match. The main check is that everything compiles. A round-trip test of the DNS configuration should confirm that the stored keys come out unchanged.